The delivery tests set up a customer by logging in by phone, optionally topping up the balance, and then logging in on the phone. Each test repeats these steps by hand, and none of them has the customer sign the service agreement. New checkout and pay-now tests need a customer who has signed the agreement and has a known balance. That setup should take one step, and it should work with a zero balance too.

Today the base class has only `recharge(memberId, amount)`. It calls `Corebusiness/alipayForRecharge` and then marks the trade paid through `Stub/paid`. Each test has to fetch the member id from `Customer/login?tel=...` first and then call `loggedIn(phone)`, so the same three lines appear in ChosenCourierTest and BuyForMeTest. Some tests, like the "order again" one, call only `loggedIn` and never register on the server side. Nothing signs the service agreement, and the new checkout tests probably depend on that being done. Adding `signserviceagreement` to every test would just spread the duplication further.

I'll replace `recharge` with `customer(phone, balance)`. It logs in on the server, calls `Customer/signserviceagreement`, tops up through the same Alipay-and-stub path, and returns `loggedIn(phone)`. A balance of "0" should skip the recharge, since a zero-price Alipay order makes no sense. So the top-up only runs when the parsed value is greater than zero. Every caller of `recharge` has to move over, and the bare `loggedIn` call in BuyForMeTest can use a balance of "0". The tests should pin down the balance after paying. For example, 100 minus a fee of 20 and a tip of 2 should leave "78.00".